MediaParser imports the helper app.util.hasNonNullValue under the alias hasJsonKey. The alias hides what the check really does, which is test for a key with a non-null value, and it makes call sites harder to search for. Call the helper by its real name so the parser reads plainly.

Right now parseMedia uses hasJsonKey, which is only an import alias for hasNonNullValue. It checks that the outer key is present and non-null, then checks that "obj" in the nested object is too, and only then deserializes Media with Gson. The name hasJsonKey suggests a plain presence check, but the helper also rejects JSON nulls. Someone reading the code could assume a null "obj" gets through to gson.fromJson, when it actually returns null.

The fix is to drop the alias and call hasNonNullValue directly at both places. I'm not renaming the helper itself, because other code probably uses it under its real name already. I'm also not adding a separate presence-only helper, because the non-null behaviour is exactly what this code needs. Behaviour does not change, so the existing tests should still pass. A small test is still worth having: a missing key, a null key, and a null "obj" should each return null, and a valid "obj" should give back a Media. I should also search the project for other uses of the hasJsonKey alias and clean those up the same way.